The sub-category bean used in the supermarket's horizontal category strip stores its id under the odd name classId1, with getClassId1/setClassId1 accessors. The "1" suffix means nothing and makes callers easy to misread. The id should be exposed under a plain, clear name, and behaviour should stay exactly as it is.

Today ChaoShi_HlistView builds one ChaoShiBean_hList per JSON entry and stores bid through setClassId1. It reads that id back through getClassId1 in two places: when a row is tapped, and after loading, when it passes the first entry to ChaoShi_GridView.changedGV. HorizontalListViewAdapter also reads getClassId1 when it binds the selected row. The field is just the sub-category id, next to className and parentId, so the trailing "1" only adds confusion. I'm renaming the field and its accessors to classId/getClassId/setClassId. This is a rename and not a change in behaviour.

All callers have to move in the same step, or the build breaks. That means this fragment's three uses plus the adapter. I should still search the project for other users of getClassId1 or setClassId1, and for any reflection or JSON mapping that relies on the field name. Nothing changes at runtime: the isEmpty guard, the changedGV calls and the adapter re-firing changedGV on every rebind of the selected row all stay as they are. A test could check that tapping a row, or loading data, still passes the same bid string to changedGV.